Several loaders build feed sources using their own field names: href or url, title or sourceName, extra or params, isInline, product, position, type and itemType. RtFeedSource only accepts its canonical field names, so these callers cannot construct sources directly. They should be able to build one under either set of names, with the values landing in the right fields.

RtFeedSource is a data class whose constructor takes canonical names such as contentType, orderNumber, url, extraParams, inlineWidget, name, relatedProduct and type. The loaders describe the same data under other names, so each call site would otherwise need its own mapping. I can add a companion-object invoke operator with all-nullable, defaulted parameters. Then RtFeedSource(href = ..., title = ...) reads like a constructor call and I leave the data class's fields, equality and serialization untouched. The alternative is a secondary constructor, but its signature could clash with the primary one because it shares names like id, url, siteUrl and extraParams. Going through invoke avoids that clash. The catch is that a call using only shared names such as id and url probably becomes ambiguous between the two, so I need to check existing call sites.

Where aliases overlap, the first non-null value wins: url before href, extraParams before extra before params, and title before sourceName. The type parameter here means the content type, and itemType becomes the field named type, which is easy to get wrong. RtFeedTab needs the same kind of builder. Tests should pin each alias to its target field and check the precedence order when several aliases are given together.